The suspend lambdas in the events admin code, including the one that syncs an event's "going" state, declare their continuation and coroutine-scope parameters with unclear short type names, V2.d_2 and y4.w_2. Readers cannot tell what these values are. The signatures should use the standard Kotlin types, Continuation and CoroutineScope, so the code says what it means and matches across all these lambda classes.

Today EventGoingSync's constructor and h take a V2.d_2 as the completion, and h also returns one. l casts its first argument to y4.w_2 and its second to V2.d_2. The roles are clear from use: the completion is passed to super(2, completion), and the cast object is named coroutineScope. The types are probably kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll write those fully qualified names in the constructor, in h's parameter and return type, and in both casts in l. I'll leave behaviour alone: h still ignores value, l still runs r with R2.C_2.a. I won't touch X2.j_2, e3.n_2 or R2.C_2, since their meaning is less certain.

The same substitution goes into the sibling lambdas that use these types, such as ChestLabelLoader, ChestPrizeLoader and FlushSuspendLambda. The signatures have to stay consistent with their callers and the superclass. I still need to check whether V2.d_2 and y4.w_2 really are aliases of those types. If they are not, the casts or the super call could fail. The main check is that everything compiles, plus a smoke test that launching the sync still updates the view model as before.